The MeetingCallController interface promises values it cannot always give. While a call is only ringing there is no session yet. The presenter, the current and host accounts, the call target and the frame cache can all be missing at that point. The audio device map and the active device also stay unavailable until the audio router reports them. Today the interface declares these as non-null, so implementers are forced into unsafe placeholders or crashes. The contract should state honestly which values may be absent, so callers handle those cases.

Right now MeetingCallController declares getPresenter, getCurrentAccount, getHostAccount, getCallTarget and getFrameCache as non-null. Only getLocalAccount is nullable, and its doc comment even stresses that the other accounts are non-null. That isn't true during the ringing phase, when no session exists. The audio accessors have the same problem. getAudioDevices returns a non-null map with nullable keys. getActiveAudioDevice returns a non-null pair. But nothing meaningful exists until the audio router reports, and CallControlBar already checks getActiveAudioDevice() against null. So I'm making the return types nullable and rewriting the doc comments to say why.

For getAudioDevices, I'm moving the nullability from the key to the map itself. An unknown-type key was the wrong way to model "not reported yet", and a null map says it directly. For getActiveAudioDevice, the pair itself becomes nullable and both of its members become nullable too. That matches the type CallControlBar declares for its local value, which has to change to Pair<AudioOutputDeviceType?, AudioDeviceInfo?>?. The opposite shift applies to canUseAudio and hasRequiredPermission: they now take a non-null Context. A permission check without a context makes no sense, and it pushes the null handling to the caller. The RoomView contract is being tightened the same way, to non-null accounts, so the two stay consistent.

Every implementer and caller has to be revisited. MediaCallViewModel probably implements this interface. Its roomParam and callSession are nullable and are becoming internal, which fits returning null before a session exists. Callers that dereference the presenter, accounts, target or frame cache need null handling, and those passing a possibly-null Context need a check. A test should confirm that, in the ringing state, these getters return null rather than throwing. It should also confirm that the audio getters return null before the router reports and values afterwards.